Several test classes each keep a private copy of a helper that checks whether a view tree shows some text, and the copies disagree: some ignore visibility, one needs an exact match. The tests should share one check so they agree on what "shows" means.

In GroupChatTest the private shows walks the view tree and returns true when any TextView's text contains the string, but it never looks at visibility. A row whose matching TextView is hidden still counts in the tally that the count loop builds, although that loop already checks the sender label's visibility. ContactTreeTest has its own copy that needs an exact match. SearchTest's copy skips views that are not VISIBLE and uses contains. I am moving the SearchTest form into TestWaits as a public static shows, since that class already holds the shared waitFor, and I am importing it statically in all three classes.

For GroupChatTest this is a real change in behaviour. A view that is hidden, or that sits under a hidden parent, no longer counts as showing the text, which matches what a user would see. I drop the ViewGroup import there. TextView is probably still needed for the sender field, so I leave that import alone. ContactTreeTest moves to substring matching, which should still match "请求成功" in the dialog. The existing group chat tests should still count the same rows, and a hidden row should not add to the count.